Several screens pass bare integer literals where a colour is meant. Examples are 0, 0x0 or -1 as the transparent start of the title-bar fade, or as the background for screenshots. AddDepartmentActivity's scroll listener is one of them. A reader has to know that 0 is fully transparent and -1 is opaque white to follow the code. We want these spots to say which colour they mean, so the intent is clear at a glance. The rendered result must stay exactly as it is now.

In AddDepartmentActivity the scroll listener sets mTitleBar's background with ColorUtils.blendARGB. The first colour is the literal 0 and the second is the accent colour, and the ratio depends on the branch. When scrollY is 0 or below, the ratio is 0f. Between 0 and titleOffset it is scrollY divided by titleOffset. Above that it is 1f. The 0 stands for fully transparent black, but nothing in the code says so. The same pattern shows up in AddAttachmentDoctorActivity as 0x0 and in InsuredHomeFragment as 0. The screenshot helpers pass 0 or -1 as a background colour, and -1 is also passed to canvas.drawColor.

The fix is to use Android's named constants: Color.TRANSPARENT where 0 is meant and Color.WHITE where -1 is meant. Their int values are the same, 0x00000000 and 0xFFFFFFFF, so blendARGB and the screenshots produce identical pixels. I considered a project-level colour resource, but that would pull in a Context lookup for something that is really a constant. A local field would only rename the problem. Each file using the constant needs the android.graphics.Color import. I'll replace all three branches in this listener so they read the same. The other files probably need the same treatment. In InsuredHomeFragment that includes the initial background set during title-bar setup.

There are no edge cases in behaviour, since the ints are equal. The overscroll case, where scrollY is negative, still lands in the first branch and stays transparent. A test only needs to confirm the output is unchanged. At ratios 0, 0.5 and 1, blendARGB(Color.TRANSPARENT, accent, r) should equal blendARGB(0, accent, r). The captured screenshot background should still be opaque white.